The Robolectric tests for Main (analytics watchdog, interstitial close, ad rotation, offers, billing, pause/resume) don't all launch the activity the same way. Some use a talkingfriends helper with a StaticTrackShadow. Others already use the showmeyourtongue launcher. Every test should start Main through one shared launcher with an explicit character and setup. This keeps the suites consistent and less brittle.

Right now AnalyticsWatchdogTest declares StaticTrackShadow in its @Config and launches Main with MainStart.start(). It then polls with MainStart.waitUntil until Analytics.lastStopTime is 0. PauseResumeTest already drives Main through MainRun.start(...) with a character name and a boolean, plus MainRun.waitFor. So the suites use two launchers. I'm making every MainStart test go through MainRun.start("girl", true) and MainRun's waitUntil/waitFor, and dropping the StaticTrackShadow shadow from @Config. I'm probably not keeping MainStart around as a thin wrapper, because two entry points would drift apart. Passing "girl" and true spells out what each test gets, where MainStart.start() hid it. Whether MainRun really covers what the shadow did still needs a look.

The same swap applies to InterstitialCloseTest, AdRotationTest, OffersInitTest (including MainRun.server for the point checks) and BillingTest. While I'm in there I'm replacing fixed sleeps with condition waits where the test asserts right afterwards. That covers the interstitial close, the camera release and reopen, and the tutorial toggle. The watchdog test should still pin down three things. The proxy is Main itself. startedActivities is 1 after the first start. The session ends within 3000 ms once the watchdog fires.